The MNConsumer implementations that dispatch on a byte index name the value they receive badly. EventConsumer calls it `o`, and ErrorHandler calls it `p0`. In the host-approval branch, the error text is held in a local named `nonNullString`. These names say nothing about what the values are, so the long `when` blocks and the comments that refer to them are harder to read than they need to be. I want these parameters and locals renamed to something descriptive, used the same way across the consumers, with their comments kept in step. Behaviour must not change at all.

EventConsumer.acceptThrows takes `o: Any?` and switches on `handlerIndex.toInt()`. Each branch casts `o` to the type its handler expects. Most expect CommandError. Index 19 takes LiveSpace, 21 takes Boolean and 28 takes InviteRequestUpdateData. The `else` branch catches every other index, including negative bytes, and treats the value as a CommandError. The comment at the top of the method also refers to `o` by name. ErrorHandler has the same shape, with `p0` and a KDoc that mentions `p0`. Neither name tells a reader that this is the incoming event or result, and `nonNullString` in branch 28 describes a nullability property that is not relevant, not what the string is for.

I plan to rename the parameter to `input` in both classes and update the comment and KDoc that mention it, so the prose keeps matching the code. In branch 28, `nonNullString` becomes `message`, because it is the text passed to Timber.e before App.beginTerminalFailure runs. I considered more specific names per class, such as `event` or `result`. I'm using `input` because a single parameter can receive several unrelated types, and because one shared name keeps the two consumers consistent with each other.

Behaviour has to stay identical. Every cast, every branch, and the order of calls stay as they are. That includes 25 showing the error dialog before LoadingDialog.close(), and ErrorHandler's kinds 6, 8, 9 and 10 closing the loading dialog first. Renaming a parameter in an override of a Kotlin interface method can break callers that pass it by name. Callers go through MNConsumer, so named-argument use is unlikely, but it is worth a quick search.

Since nothing functional changes, I don't need new tests. Any existing tests should still check a few things: a mismatched type still throws ClassCastException out of acceptThrows, index 28 with a non-paid-host-approval update still logs and triggers terminal failure, and the else branch still both logs and shows the error. Because the classes are Serializable, I'll also confirm that renaming a method parameter and a local leaves the serialized form unaffected. Only the `handlerIndex` and `kind` fields matter there, and those stay untouched.